Message classes disagree on the names of their override hooks and on how they reach the incoming data and the session. This one uses applyUpdate, reads through QueryResolver and casts to GameEventHandler. Every message should share one read/apply contract so they stay uniform and easier to maintain.

Right now HealthUpdatePacket reads newHealth and then newShield through the static QueryResolver. It overrides applyUpdate, and it casts the session to GameEventHandler to reach the counter. Its sibling messages are in the same state with different names: execute, buildPanel, updateView, dispatch, readPayload, readBody, read. So the shared Message2 base has no single hook to call. I am moving every message onto readFields and apply. Reads go through the message's own buffer, and the session is cast to GameSession. I keep the local name handler so the rest of the method body stays as it is.

Read order matters and must stay the same: health first, then shield, both as ints. The change reporting below, with messages 3008 and 3018, should behave as before. I still need to check that GameSession exposes counter. A test should feed two ints and check the fields, then call apply and check the reported difference.